The puzzle list screen leaks database cursors. Each refresh of the list opens a new query and drops the old cursor without closing it, and the last cursor stays open after the screen goes away. Repeated use builds up open cursors against the shared database. Every cursor should be closed once it is no longer needed.

Right now the adapter's refreshCursor runs a rawQuery on JumboDB's readable database and passes the result to swapCursor. swapCursor hands back the old cursor and leaves it open, and the returned value is ignored, so every refresh leaks the previous cursor. When the activity is destroyed, nothing closes the cursor it holds at that point either. I could keep swapCursor and close whatever it returns, but changeCursor already does exactly that and is easier to read, so I'm switching to it.

For teardown, I'll override onDestroy and call adapter.changeCursor(null) before super.onDestroy(). That closes the final cursor and leaves the adapter with no cursor. PuzzlePackList gets the same onDestroy treatment, and the pack-count cursor in JumboDB needs its own close. A test should verify that after several refreshes and then destroying the activity, none of the cursors the adapter was given is still open.